The UI tests for the app's manage, publish, store and version-check screens each carry their own small helpers for stepping through the app. Tapping a list row, reaching a 我的 menu entry, or picking an area in the address dialog is written out again and again. Some of these live in a separate listing helper class, and others are private copies kept in single test classes. I want one shared set of helpers that every test calls, so that a change in how rows are reached only has to be fixed in one place.

Right now ManageTest and PublishTest go through `Listings.row` and `Listings.clickRow` to reach and tap rows in a RecyclerView. The helper they use for everything else is AppRun: `AppRun.idle`, `AppRun.texts`, `AppRun.takePhoto`. So there are two helper homes for the same kind of job. Other tests have the same drift. MyStoreTest keeps a private `pickArea` that polls until the select-address dialog shows, then taps a province row and a city row. VersionCheckTest opens 我的 and scrolls its menu by hand to reach 系统设置, even though AddressInvoiceTest already has `mine`. ListingActionsTest has near-identical `supplyRow` and `purchaseRow` methods that differ only in the tab id and the list fragment class.

My plan is to give the row helpers a single home in AppRun and switch the call sites to `AppRun.row` and `AppRun.clickRow`. `pickArea` moves to AddressInvoiceTest beside `mine`, `click` and `dialog`, and MyStoreTest imports it statically. In VersionCheckTest the manual menu walk becomes `AddressInvoiceTest.mine(6)`. That call should reach the same row the old code reached at adapter position 1 + 6, but I still need to check that `mine` really adds the header offset itself. The two ListingActionsTest methods merge into one `listingRow` that takes the tab id and a fragment class.

Behaviour must not change, and the existing tests are the check. The row indices stay the same (2 for 信息管理, 3 for 发布信息), and so do the confirm-dialog handling in `act` and the toast assertions. Once nothing calls `Listings` any more, it can probably be deleted, after I search for any remaining callers.